The built-in screens, such as RideScreenBuilder, attach children to containers with names like add, addItem, addTemplate, setView, setContent, setNode and setDescription. ContainerDesc only accepts addChild, so those screens cannot build their trees. The tree API has also been renamed: deepCopy returning Parent, setOwner, getParentNode and copy. ContainerDesc must use the new names too. Every such call should add the child exactly as addChild does, with the container recorded as the child's parent.

Right now ContainerDesc.addChild calls setParent on the component and then appends it to children. Its copy goes through copyObject, calls copyComponent on each child, copies sortOrder and shares the tags array with the copy. getParentContext returns null. The Parent/Component contract now uses deepCopy (typed as Parent), setOwner, getParentNode and copy, so I rename the two overrides and the two call sites. The behaviour stays the same: the owner is still set before the child is stored, children are still deep-copied through addChild so each copy points back to the new container, and tags are still shared. TemplateDesc and RadioGroupDesc follow the same renames. RadioGroupDesc's copy() still calls copyContainer, which probably needs a look.

For the screen builders, I could rewrite every call site to use addChild. But the comment records that these are the names the built-in screens use, so I add thin public methods that each delegate to addChild. I keep them as plain delegations, with no separate fields. One edge case: the set-prefixed names append rather than replace, so calling setView twice gives two children. That matches the intent of every name meaning addChild, but a test should pin it down. Tests should also check that each alias stores the child with its owner set to the container, and that deepCopy copies the children while keeping sortOrder and the shared tags.